ProgressObserver and the screens around it refer to RxJava types through unclear short names such as b_2 instead of the library's real types. That makes the code hard to read and maintain. The wanted outcome is that the observer, its stored disposable and onSubscribe all use RxJava's standard Disposable type.

ProgressObserver extends BaseObserver and keeps the handle it receives in onSubscribe in a public field typed as b_2, imported from f.a.b. The name says nothing about what the object is, and readers have to guess that it is RxJava's Disposable. onSubscribe stores d before the network check so the later callbacks find it set, and that ordering stays as it is. I am only retyping the field and the parameter to io.reactivex.disposables.Disposable. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion in place.

The same rename has to happen together across the callers. LoadingActivity, PregnantDetailActivity and NewAddressAreaPop also store disposables and call the chained operators (compose, subscribeOn, observeOn, subscribe, subscribeWith). They need to agree on the type, or the assignments and casts, such as casting the subscriber to Disposable, will not compile. BaseObserver's own signature probably needs the same change, and I still need to look at it. A test should check that onSubscribe stores the exact Disposable it is given, including when there is no network.